The callers that open the subscription confirmation screen identify the subscription kind with bare integers: 0 for channels, 1 for SVOD, 2 for TVOD. Nothing at the call sites says what the numbers mean, so they are easy to mix up. We want each kind named at every call site so the code reads clearly and stays consistent.

In VodSubscriptionScreen, confirmation is not delegated when payment confirmation is not allowed by policy. In that branch the screen builds its intent with createSubscriptionConfirmationScreenIntent(1, ...), and the literal 1 means SVOD. ChannelSubscriptionScreen passes 0 and VodOrderScreen passes 2. Nothing ties these values to what the confirmation screen expects, so a typo would silently show the wrong subscription type. The confirmation screen is the consumer of the value, so it is the natural owner of named constants for it. I'll have all three callers use SubscriptionConfirmationScreen.SUBSCRIPTION_TYPE_CHANNELS, SUBSCRIPTION_TYPE_SVOD and SUBSCRIPTION_TYPE_TVOD. Here that means importing the class and replacing the 1.

The constants have to keep the values 0, 1 and 2 exactly. Behaviour must not move, because the factory and the screen probably still branch on the raw int. An enum would be safer, but it would change the factory signature and the intent payload, which is a wider change than this cleanup. I should also check whether the screen's own comparisons use literals and switch those to the constants. A test can pin the constant values and check that the intent built here carries the SVOD type.